The edit-task screen and the task-theme feature cannot be assembled yet. The two-argument provider has no way to build the view model that loads one task and saves it, or the use case that clears the cached task-theme lists. Editing a task and refreshing the task-theme pages therefore fail. Both objects need to be constructible so these screens work.

Today BinaryProvider switches on type and builds two-argument objects from firstProvider and secondProvider. It covers ids like 12–16 and 18, and anything else throws AssertionError. Id 17 and id 22 have no case. So when AppComponent asks for the task-theme cache invalidator, or for the edit-task view model that its completedTasksViewModel field points to, the call would hit the else branch and crash. I add two cases. Id 17 builds InvalidateTaskThemeCacheUseCase from a dispatcher and a TaskThemeRepo. Id 22 builds EditTaskViewModel from a GetTaskUseCase and an AddOrUpdateTask. I keep the same cast-and-construct style as the other cases instead of adding another provider class, because these are plain two-argument constructors.

The casts have to match how AppComponent wires each provider. For id 22, the first provider must really yield a GetTaskUseCase, which ServiceFactory 15 now builds. Any mismatch only shows up at runtime as a ClassCastException. I still need to check that the AppComponent wiring passes the providers in this order. A test should get each new id and confirm the returned type, and should confirm that an unknown id still throws.